The rows in the recently played list on the now-playing screen cannot show which track is playing right now. Each item already knows whether it is currently playing, but the info row gives the screen no way to reach a now-playing mark or its label, so every row looks the same. The row needs a visible now-playing mark with a text label, so users can tell the current track apart from ones that have already ended. If the layout is missing either piece, binding should fail clearly and name the missing view, just as it already does for the other views in the row.

Right now `InfoRowBinding` inflates the row layout through `ResourceIds.Menus.infoRow` and binds four children: title, divider, value and caption. It finds each one by an id from `ResourceIds.Ids`. `bind` checks them in that order inside a labelled block. On the first null it breaks out with `id` still set to that lookup, and the code after the block turns `id` into a resource name for the error. When all four are found, it builds the binding around the root, cast to `ConstraintLayout`. Nothing in the binding gives access to a now-playing mark. So whatever renders a `RecentlyPlayedUiModel` cannot act on `isNowPlaying` through this row.

I'll add two fields. `npIndicator` is a plain `View` for the mark. `npIndicatorText` is an `AppCompatTextView` for its label. `bind` will look them up after the caption, using the same null check and break, so a missing view still produces an error naming the right resource. The class comment needs to list the now-playing mark as the last step in the check order. I'm also moving the layout and id references from `ResourceIds` to the app's `R` class (`R.layout.info_row`, `R.id.info_title` and so on). Then the existing ids and the new `np_indicator` and `np_indicator_text` ids all come from one place. Adding two more constants to `ResourceIds` would also work, but that means a second lookup layer for ids the layout defines anyway. The existing lookups keep their order, so the error behaviour for the first four views does not change.

The constructor gets two more parameters, which changes its signature. Any code that calls the constructor directly instead of going through `bind` or `inflate` will stop compiling, so I need to search for such callers. Inflation still passes false for attach-to-root and adds the view to the parent only when `attachToParent` is true. I'm leaving that as it is.

Edge cases. The mark is looked up as a plain `View`, so only a missing id makes it fail. The label is typed as `AppCompatTextView`, so the layout has to declare that type, or the assignment will probably throw a cast error instead of giving the clean missing-id message. The rest of the row layout and its callers also need a look. The comment says `row_caption` is shared with `ActionRowBinding` and `ListRowBinding`. The new ids probably are not shared, but if they do end up in those layouts the same rename caveat would apply.

This goes together with the model and navigation renames. `RecentlyPlayedUiModel` now exposes `id` and `contentDescription`. The fragment reads `args.nowPlayingItems` from the route. `toUiModel` reads `artist`, `title` and `endTime` as properties, and it sets `isNowPlaying` only when `endTime` is strictly after the current time. The adapter that uses this binding probably needs to show or hide `npIndicator` and `npIndicatorText` based on `isNowPlaying`. The layout also needs the two new views, hidden by default if that is the intended look. Both of those still need checking.

Tests should cover the following. `bind` on the real inflated layout returns a binding with all six views non-null. A layout without the mark, or without its label, throws with that resource's name. The lookup order holds, so when the caption is also missing the error names the caption first. On the mapping side, an `endTime` after the given time gives `isNowPlaying` true. A time equal to or before it gives false.